On Android versions before S, setBluetoothDeviceAlias always returns false, even when the alias is actually applied. Callers therefore cannot tell success from failure on older systems. The function should report true whenever the alias call succeeds, on both new and old Android versions.

Right now setBluetoothDeviceAlias starts with result set to false. It only sets result to true on the S+ path. On older systems it looks up setAlias on BluetoothDevice by reflection and invokes it, but nothing on that path ever sets result. The comment even documents that older systems always report false. The fix is to set result to true right after method.invoke returns. Then a thrown NoSuchMethodException, IllegalAccessException or InvocationTargetException still leaves it false, because the catch blocks skip the assignment.

I could also look at invoke's return value. The hidden setAlias probably returns a boolean, but casting it adds fragility, and treating "no exception" as success is consistent enough. The leading comment needs rewording so it describes the new behaviour. Callers that relied on false on old devices should get a look. A test should check three things: a successful reflective invoke returns true, each of those exceptions returns false, and a missing BLE permission still returns false.